The back-button exit test only promises that "No" dismisses the confirmation. Its name should also say that "Yes" ends the app, so a failure points to the right behaviour. The test's formatting is also uneven, and a sibling test file carries an unused import.

Right now the test presses and releases KEYCODE_BACK on an opened MainActivity and expects a dialog titled exit_alert with the message exit_msg. It clicks BUTTON_NEGATIVE, idles the main looper, and asserts that the dialog is gone and that the activity is not finishing. The name backAsksBeforeExitingAndNoOnlyDismisses covers only that negative path. The intent is for the same test to pin down both outcomes: No keeps the user in the app, and Yes ends it. So I am renaming it to backAsksBeforeExitingNoStaysAndYesEndsTheApp. I still need to check that the rest of the body actually reopens the dialog, clicks the positive button and asserts isFinishing, so the name does not overclaim.

The negative-button click line is over-indented compared with its neighbours, so I am aligning it while I am in the test. In the other test file in this package, assertFalse is no longer used, so I am dropping that import to keep the build free of warnings. That file still uses assertEquals and assertTrue and keeps those imports.